The prize list screen's paging goes wrong in several ways. A load-more reply that arrives after a pull-to-refresh gets appended to the freshly reloaded first page. A failed load-more skips that page for good, so the next scroll asks for the one after it. After a successful action on a prize, the reload uses whatever page number was current rather than starting over. The list should stay consistent and complete in all three cases.

In `prizeList`, `onSuccess` takes `totalPage` from the `PrizeBean`. Page 1 replaces the list and later pages append to it, keyed on the `pageNo` string that was requested. `pageNoIndex` is probably raised before a load-more request goes out and set back to 1 on refresh. So if a refresh lands while a load-more is in flight, the late reply appends a page-N set onto the new page 1. I plan to drop any reply whose `pageNo`, parsed as an int, is greater than `pageNoIndex`. That check is cheap and needs no request tracking or cancellation. A reply for the current or an earlier page still goes through. `onError` only stops the refresh spinner and leaves `pageNoIndex` already advanced, so the failed page is never asked for again. I'll decrement it, but only when it is above 1 and still equal to the failed `pageNo`. That way a stale failure does not undo a newer refresh.

The two `CommonBean` success handlers reload with `prizeList(String.valueOf(pageNoIndex))`. On a later page, that appends that page to the list again instead of rebuilding it. Setting `pageNoIndex = 1` first makes the reload start from the first page. Tests should cover four cases: refresh during load-more discards the late page; a failed load-more is retried with the same number; a stale error leaves the index alone; and an action success resets to page 1.